The ventilation profile mode dialog keeps its selected page only in a field set by its one-argument constructor. When Android recreates the fragment, for example after rotation or process death, that position is lost or recreation fails. The dialog should come back on the same page.

Today VentProfileModeFragment has only a constructor taking an int. It writes the position straight into mPosition, sending any value above 2 to 0 and keeping negative values as they are. Android rebuilds fragments through a public no-arg constructor and restores only the arguments Bundle. So this dialog either fails to be recreated or comes back without its page. Its siblings SelectVentModeFragment, ZoneVentModeFragment and ProfileVentModeFragment have the same flaw.

I will keep the int constructor so existing callers still compile. It will put the already-clamped value into the arguments under a "position" key, and I will add an empty public constructor. mPosition is then read back from getArguments() in onCreateView, so fresh and recreated instances follow the same path. I am not adding a newInstance factory because callers would have to change. Saving the field in onSaveInstanceState would also miss the case where recreation fails.

The clamping rule stays exactly as it is, negatives included. A no-arg instance built without arguments would get a null from getArguments(). That is acceptable only if nothing creates it except the system. The fragments that take a Context still keep that Context only in a field, so a recreated instance will have a null mContext; that needs a separate look. A test should recreate the dialog on a page other than 0 and check that the same page shows. It should also check that a position of 3 still opens page 0.